At startup the app never asks the server whether a newer version exists. The check only runs if something calls it by hand. Opening the main screen should trigger the version check on its own, so users learn about updates without extra steps.

Today MainActivity's creation path reads the launch scheme and calls loadConfig(), but it never runs the update check. VersionCheckStep.checkUpdate exists, yet nothing in normal startup calls it. The test in AppUpdateTest hides this by grabbing the started Activity and calling VersionCheckStep.checkUpdate(main) itself, so it passes even though a real launch makes no version request. I want MainActivity to call VersionCheckStep.checkUpdate(this) right after loadConfig(), which ties the check to the main screen coming up.

The test then has to stop making the call itself. Otherwise it would send a second request and still prove nothing about launch. The old test also assumed the version check was the first event after a recorded index. At startup, config loading and other requests probably arrive too, so the order is not fixed. The test should wait until any server event's path contains /app/version/check. It should then follow the starter and assert that a no-update answer produces zero notifications.